In the checkout payment options list, the section header and payment option rows do not lay out as their XML describes. Widths, margins and similar sizing are lost, so rows can look shrunk or misaligned. Headers and rows should render with their intended layout parameters.

In `CheckoutPaymentAdapter`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder` inflate `PaymentOptionsHeaderBinding` and `PaymentOptionsRowBinding` with only a `LayoutInflater` and no parent. Without a parent, the root view's layout attributes, such as `layout_width`, `layout_height` and margins, are not turned into LayoutParams. The list then gives the views default params, and that probably explains wrap-content rows and missing margins.

I'll use the three-argument `inflate(inflater, parent, false)` in both places. Passing `parent` lets the inflater build proper LayoutParams from the XML. Passing `false` is required because the list attaches the view itself, and attaching it here too would throw. I won't try to set LayoutParams by hand after inflating, because that would copy values the XML already declares.

Both view holder types need the same fix. A test, probably a UI or screenshot check, should confirm that a row's root width matches the list width when the XML sets it to match_parent, and that its margins are applied.